Photos that TDSGActivity saves to the gallery on newer Android versions land in the wrong place. Each one gets its own folder, named after the picture, instead of going into the shared DCIM/RO folder. The saved data is also PNG even though the entry says image/jpeg. Every picture should go into the one RO folder and be real JPEG data.

Right now the MediaStore branch builds RELATIVE_PATH with Paths.get(Environment.DIRECTORY_DCIM, "RO", displayName, ".jpg"). That turns the display name and ".jpg" into extra path segments, so each image gets a separate directory under RO rather than a file inside it. RELATIVE_PATH should only name the directory, because DISPLAY_NAME already supplies the file name. I'm reducing the path to DCIM plus "RO". The compress call also writes PNG while MIME_TYPE says "image/jpeg", so I'm switching it to JPEG. I'm keeping quality at 100 so only the format changes. The other branch of this method stays as it is.

The device test needs to query RELATIVE_PATH next to _ID and check that no stored image sits in a folder of its own. It should also keep confirming that the saved bitmap decodes at the expected size.